The answer screen misbehaves around pages that have not arrived yet and around exams that are shorter than expected. Tapping next can move onto a question that is not loaded, and the automatic jump after an answer can crash once the index is past the loaded list. When that page finally arrives, the screen does not show the question it was waiting for. If the first page fails to load, the screen just sits empty. Going back to an answered question and answering again adds to the lifetime done and correct totals a second time. A delayed jump can also fire after the screen is closed. These paths should stay consistent and never crash.

Right now `goToNextQuestion` starts by writing `questionList[currentIndex].isDone = true`. Nothing checks that `currentIndex` is inside the list. The next-button handler, and probably `GoToNextQuestionAction` too, compares the index only against `totalQuestionCount - 1`. The mock exam fixes that total at 100 and mode 3 uses 999999, so the bound does not follow what has actually loaded. The handler calls `loadNextPageIfNeeded()` and then does `currentIndex++` at once. The index can therefore land on a question whose page is still in flight. On a short exam it can land on one that will never exist. From there the next `goToNextQuestion` indexes out of range.

My plan is to guard both places. The next-button path and the action refuse to step when `currentIndex + 1 >= questionList.size`, and show "数据加载中，请稍候" so the tap is not silent. `goToNextQuestion` returns early when `currentIndex >= questionList.size`. I also considered clamping `totalQuestionCount` to the list size. I reject that because the fixed totals drive the "n/total" label and the prev/next bounds on purpose. The list size is the real limit on where the index may go, so I guard against it and leave the totals alone.

The index can still legitimately sit one past the list. The answer-then-jump path can get there while a page is on its way. The page loader only calls `showCurrentQuestion()` when `isInitialLoad` is true, so the arriving question never appears. I record `wasPastList` right after the response comes back, before new items are appended. I then show the current question when either flag holds. Taking the snapshot before the append matters, because afterwards the index would already look valid. That path also runs when the status is non-zero. `showCurrentQuestion` should then fall back to its loading toast, which still needs a look.

For a failed first page, the catch block only prints the trace, which leaves an empty screen. On the initial load I show "网络异常，请稍后重试" and call `finish()`, so the start screen can try again. `dataLoadJob` is cancelled in `onDestroy`, and that cancel surfaces as a `CancellationException` in the same catch. It must not toast or finish, so I exclude it explicitly. In `onDestroy` I also call `cancelCountdownJob()`, so a pending delayed jump cannot touch views after the activity is gone.

Lifetime totals are written whenever `examMode != 2`, even on a revisit. `correctCount` already checks `!currentQuestion!!.isDone`, so I add the same condition to both the `totalKey` and the `correctKey` writes. That check has to read `isDone` before the jump marks it, and in the current order it does. A question that was marked done but whose jump was cancelled still counts as answered, which matches the existing comment.

The tests should pin down several things. Going back and answering an already answered question leaves `lx_done_number_xc_1` at 2 and `lx_done_right_xc_1` at 1. With the stub server stopped, the activity finishes and the latest toast is the network message. With the index at 99 in a paged subject, answering moves it to 100 and next keeps it at 100. Then `currentQuestion` becomes `questionList[100]` once that page lands. A short exam never moves past its last loaded question through next, and after a delayed jump and continuing from the exit dialog, prev lands on that last question again.